The My Teams screen, along with several other screens, no longer builds against the current shared base classes and screen-start helpers. It uses argument names and forms those helpers do not accept: generic success-state matching, old bundle parameter names, and a flag that finishes the current screen. Each call site should match the current signatures so the app compiles again, while still opening the team editor and team preview with the same data.

In MyTeamsFrag, renderState matches success with ApiRenderState.ApiSuccess<*>. The edit path calls CreateTeamsAct.getStartActBundle with teamId =. The preview path passes matchDetailObj = to TeamPreviewAct.getStartBundle. All three navigation paths pass finishCurrentScreen = true to startActivity. These names and forms probably no longer match the current declarations, because matching call sites elsewhere need the same fixes. TeamExpertFrag uses teamID, teamName and shouldAnimate. HomeAct and SeriesLeaderBoardFragment match ApiSuccess with no type argument. So I fix the call sites instead of adding compatibility overloads back into the shared helpers. The shared code is what the rest of the project now compiles against, and overloads would keep two names alive for one thing.

The fixes are ApiSuccess with no projection, teamID = myTeamModel?.teamId, and matchModel = matchModel. I keep every other argument as it is, including position. The static TeamPreviewAct.setTeamList call also stays before startActivity, because position indexes into that list. Dropping finishCurrentScreen is the part that can change behaviour. If startActivity has no such parameter, My Teams now probably stays in the back stack under the editor and the preview. I need to check how the request-code results come back, so that a returning screen does not act on stale state. A test should open edit, copy and preview from a team row and confirm that the right team, players and position arrive. It should also confirm what Back does afterwards.